Event handlers in this buddies-management activity carry a subscribe annotation that the event bus probably does not recognize, so they may never receive posted events. The dialogs here also need clearly named, documented button and dismiss behavior instead of opaque inline handling.

Right now the activity imports Subscribe from unnamed rather than from com.squareup.otto. Otto's Bus probably scans only for its own annotation when the activity registers, so methods marked with the other one would likely be ignored and the screen would miss updates. The fix is to point the import at com.squareup.otto.Subscribe, and I am making the same swap in the other activities and fragments that carry this import. For the dialogs, I want two small documented listeners. One is a DialogInterface.OnClickListener that just dismisses the dialog. The other is an OnDismissListener that deliberately does nothing.

I am making them private static nested classes because neither touches the activity. That avoids holding an outer reference, unlike the inner listeners elsewhere that need their fragment or activity. I still need to check where these dialogs are built and make sure they use the new listeners. A test should confirm two things: an annotated handler receives a posted event after registration, and pressing the dialog button closes the dialog with no side effects on dismiss.